In order history, leaving the screen while a page is still loading can skip that page or show orders twice when the user comes back. The accumulated order list should match what is actually displayed, and scrolling after returning should fetch the missing page.

Right now the response handler appends every received page to `orders`, which onResume in HistoryActivity uses to rebuild the list. If the adapter has been dropped and a fresh first page arrives, the old pages are still in `orders`, so the rebuilt list probably mixes stale and new entries. I'll clear `orders` whenever `adapter` is null before adding the page, so it only ever holds the pages backing the current adapter. The comment also has to change to say that.

The second problem is in onStop. It cancels the in-flight task and resets `loading`, but `pageNumber` has already been advanced. Because HistoryActivity doesn't reload on resume, the next scroll asks for the page after the lost one. I'll decrement `pageNumber` only when a load was actually pending, the page is past the first, and the activity is a HistoryActivity. Other hosts reload on resume anyway. A test should stop the fragment mid-load of page 2, resume it, scroll, and check that page 2 is requested and no order is duplicated.